In the driver's personal data screen, tapping a choice field (such as a city) does nothing useful. No list of options opens, so the driver cannot change that field the way they can during registration. Tapping a choice cell should list that field's options. The picked option's value should become the cell's text and then be sent with the page's edits, as typed text is.

Today the personal data fragment's personalEvents, which carry a choice cell's field id and title, go straight to RegistrationViewModel through the PICKS binding. That binding is debounced and mapped as TEXT, so the tap itself is treated as an edit and no options are ever shown. The registration fragment already handles the same tap: it finds the EnumField with that id among the cells, builds an AlertDialog titled with the field's title from its availableValues, and emits the picked value paired with the id. I'll move that into a shared choiceDialog helper taking the cells, the tap and an onPick callback, and use it from both fragments. That is better than copying the dialog code into a second place.

In PersonalDataFragment I'll subscribe to personalEvents and build the dialog from the cells of every page in the view model's state. The pick goes into sendEvents so it acts as typed text would. Any dialog already in dialogDelegate is dismissed before the new one is shown. The now-unused PICKS event and its mapping in the view model go away. Because the lookup uses first, a tap whose id matches no EnumField will throw. The test should open a page with a choice cell, tap it, pick "Minsk", send, and reopen the page to check that "Minsk" is kept.